The class we construct for the gap between children of rows and columns is called `Dimens`. The name hides what it is. Readers expect a plain holder of dimension values. In fact, every call site builds it with a float spacing, a boolean flag and a small lambda, then passes it straight into a row or column measure policy as the arrangement. That makes the layout code in this file and the related screens harder to read and review. Please rename the type so that it says it is a spaced arrangement. Layout behaviour must not change.

In this file, every row or column that needs a fixed gap builds a `Dimens` object with three arguments. The first is a spacing value such as 8.0F, 10.0F, 16.0F or 20.0F. The second is the flag `true`. The third is a `ContentLambda8`, here always with argument 11. The object goes into `RowLayoutFactory.rowMeasurePolicy` or `ColumnLayoutFactory.columnMeasurePolicy` as the first argument, next to an alignment from `Colors2`. In a few places it is held in a local first, such as `spacing` in the login-style form guarded by the `0x12492493` mask, or `rowSpacing` in the search-row block. Then it is passed on. Nothing here reads a field of it or treats it as a general dimensions record. It only serves as the arrangement that spaces children apart.

The trouble is only the name. `Dimens` suggests a table of sizes, so a reader looking at a column measure policy call cannot tell what the first argument does. Renaming the type to `SpacedArrangement` makes the call sites explain themselves. The spacing value, the boolean and the lambda read naturally as the gap, a flag on the arrangement and whatever the lambda supplies. I probably shouldn't guess in a name what the boolean and lambda mean. `SpacedArrangement` describes the role without pinning that down.

One could instead add a factory helper, or leave `Dimens` and add a comment at each site. A helper would change every call shape and add a layer for no gain. Comments don't travel to the other files that build the same object. A plain rename keeps the constructor signature as it is, so every call site changes by one token and the arguments stay the same. The local variables typed as `Dimens` need their declared type updated too.

The class is used well beyond this file. `DownloadedSongsContent`, `AppUtils` and `PlaylistEditorContent` all construct it the same way and pass it to their own column or row policy factories under various names. One `DownloadedSongsContent` site uses `ContentLambda8(9)` rather than 11. That must be kept exactly, since the rename must not touch arguments. Probably more files construct it as well, so I'll rely on a full-project search and the compiler to find every reference, imports included. No references to the old name should remain. The class declaration itself gets renamed along with its file if the file is named after the class.

Edge cases are slim. I must not change the spacing floats, the `true` flag, the lambda argument or the trailing flag integers such as 6 and 54 next to the alignment. Those feed the composer's change tracking. The dirty-mask conditions and group start and end calls stay as they are. If anything refers to the class by name through reflection or a string, such as keep rules, it still needs a look.

For testing, it is enough for the project to compile with no remaining references to the old name. A layout check on one row and one column should confirm that children are still separated by the same gaps. The 64.0F-high search row with 10.0F spacing and the 20.0F form column are good targets. Screenshots from before and after the rename should match pixel for pixel.